The launcher detector's list of launcher package names is built from each resolved home activity's resolvePackageName. On real devices that value is usually null, so installed launchers are not recognised as launcher packages. Launcher detection should report the package that actually owns each home activity.

Today, for each resolved home activity, LauncherDetector adds a ComponentName built from activityInfo.packageName and activityInfo.name to launcherComponents. Into packageNames, though, it puts resolveInfo.resolvePackageName. That field is probably null for ordinary resolves on a device, so packageNames fills with nulls, and a check like isLauncherPackage never matches a real launcher. The two lists also drift apart. The fix is to store activityInfo.packageName, the same package the component was built from.

That brings up a second issue. A package with several home activities now adds its name once per activity. removePackage calls List.remove, which drops only the first match, so the package would stay listed after uninstall. I switch to removeAll with a singleton collection so every copy goes. Deduplicating on insert would also work, but removeAll keeps the one-entry-per-component pattern simple. The test should add a second home ResolveInfo with no resolvePackageName, send a package-added broadcast, and assert that the detector held by PackageReceiver reports "com.example.other" as a launcher package.